The "me" screen and the phone door-opening screen currently show a system action bar stacked above their own title bars, so users see two headers. These screens should show only their own title bar, matching the rest of the app's look.

MeActivity and PhoneOpenDoorActivity each draw a custom title bar in their layouts. They probably inherit a theme that still supplies a default action bar, so getSupportActionBar() returns a non-null bar and a second header appears above the real one. The cleanest fix is probably at the theme level, so these activities, and likely others sharing that theme, get a no-action-bar style. Hiding the bar in each onCreate would work but is easy to forget on new screens. The theme declarations and manifest entries still need a look to confirm where the bar comes from.

For the tests, MeJobsTest and OpenDoorJobsTest already reach each screen through HomepageActivity. In MeJobsTest I assert getSupportActionBar() is null right after launching MeActivity, before the existing checks for the car count and face state. OpenDoorJobsTest gets the same assertion for PhoneOpenDoorActivity. Both need the static assertNull import.